The binding classes for our layouts, such as the zhaokao notify filter banner, look up their child views with a project-local helper, ViewFinder2, and not with the standard AndroidX view-binding lookup. We want every binding to resolve its required views the same standard way, so there is one less custom helper to maintain.

Each binding's bind method sets id to a resource id inside a labelled missingId block. It fetches the view with ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out on null, so the throw after the block can name the missing id. In this file that happens for course and region, with the root cast to LinearLayout as bannerLayout. ViewBindings.findChildViewById from androidx.viewbinding takes the same rootView and id and returns null when the view is absent. That makes it a drop-in swap: the null checks, the break, the casts and the error path all stay as they are. I am replacing only the import and the call sites. I am not rewriting the bind methods, because the labelled-block pattern already works.

I need to check that the viewbinding artifact is on each module's classpath, since these bindings span the moment, ke and split modules. The helper's name suggests a recursive search. Before treating the two as interchangeable, I should confirm that findChildViewById also finds views nested below direct children. It probably does. The same swap runs across all the binding classes, including those that assign without a cast. Once nothing references ViewFinder2, it can probably be deleted. A test should inflate a layout and check that bind returns the views. It should also check that bind still throws naming the missing id when a required view is absent.